The shared screen-test helpers (opening a meeting, tapping, finding views by text, checking what is shown) should be usable as plain package-level functions rather than only through the test base class. Opening a meeting also needs to work for a user who does not own it, by choosing which meetings list to open it from.

VisibilityTest probably gets openMeeting, tap, viewWithText, allFragments and shown through ScreenTest. I am making them top-level functions in com.pritara.android.screens, which lets any test file use them without inheriting them. VisibilityTest lives in details2, so it needs explicit imports for each helper it uses. The sibling test files in details2 and details need the same imports, each matching the helpers it calls. I am keeping ScreenTest as the base class for setup and teardown. Only the helpers move out.

The ownership case is the subtle one. someoneWhoDoesNotOwnTheMeetingCannotChangeIt opens "Contoso discovery call" as "ben", who is not the owner. I expect the default list openMeeting searches will not contain that meeting for him, so I pass view = "Team Meetings" to open it from the team list. Every other call keeps the default view. After the move, the test should still open the meeting for ben, tap the privacy control, and confirm that he cannot change visibility.